The match controller's code is hard to follow because many parameter and local names say the wrong thing. The coordinates a dealt card flies to are called "start" points. The alignment argument is called `owner` and is passed as a bare `1`. The deal loops count card indexes in a variable called `player`. Payout code uses `kq`, `i` and `i1`. Because of this, people misread what the dealing, scoring and ad-reward code does. I want names that describe what each value really is, so the code reads correctly. Game behaviour must not change at all.

Right now `scheduleItemAnimation` takes `startX, startY, owner, p`. It feeds the first two straight into `Actions.moveToAligned`, so they are the point the card ends up at, not where it starts. The `owner` int is the alignment argument of that same call. Its one caller, `spawnItem`, passes a literal `1` for it. The scale action is named `callback`, even though it is the shrink to 0.6 that runs in parallel with the rotate and the move. The deal loop is worse. The outer `set` counts the 13 rounds. The inner `player` walks card indexes from `cardsDealt` up to `cardsDealt + 4`, and the real seat is `player - cardsDealt`. Anyone reading `spawnItem(seatIndex, player, set * 0.1f)` would think the second argument is a seat.

The cause is just naming. Nothing here is broken, but the wrong names invite wrong edits. `addScore(int turn, long i)` and `awardPlayer(int turn, long i, float i1)` hide that the first value picks a seat in `players`, the second is an amount passed to `addMoney` and `Reward.show`, and the third is a delay. In the deal-bonus and leftover-penalty code, `kq` is only a running total. In `collectAdReward`, the flag `showAd` actually means the reward was earned: when it is false the ad closed early and we show "not enough money". `r` is the callback that runs after the money is credited.

I am only renaming. I am not restructuring. I could fold `addScore` into `awardPlayer`, or work out the seat index in the loop differently, but either would change call shapes that other code may rely on, and the goal is behaviour-neutral clarity. The one change that is not a pure rename is in `spawnItem`: I replace the literal `1` with `Align.center`. I expect that constant to equal 1, so the value passed is the same, and the call now says what it means. That is the only place I need to check more closely.

Edge cases come down to keeping behaviour exactly the same. The deal still runs 13 rounds of 4 cards, with each round delayed 0.1s after the previous one. The deal-bonus total is still paid to `winner` with a 2.5 delay, and only when it is non-zero and `PlayerSeat.rankCounter <= 1`. The leftover-penalty total still counts only seats holding more than 0 and fewer than 13 cards, and is paid with a 1.5 delay. `collectAdReward` still calls `MainGame.collectMoney` before the callback runs, and the comment about `restartMatch` depends on that order. The parameter types stay the same, including the boxed `Boolean`.

The same cleanup belongs in the classes these calls touch, so the names match across the call boundary. In `PlayerSeat`, the constructor's `a, h`, the `addMoney` parameter, and `showPlayerInfo`/`applyPlayerInfo` need fixing: they use `msg` and `speakDuration` for what are really a name and a money amount, and `multiplayer` for what really just chooses the slide animation. The `HandLayout` chop announcement uses `cur`/`previous`, and its doc comment should follow the renamed arguments. `CardMoveAction` also uses `startX`/`startY` for targets. `TableScene` overrides with an `elapsed` parameter that is really money. `PlayerPool.assignBot` takes `idPlayer`, but that int value ends up as the fourth argument to what must be `applyPlayerInfo`, its slide direction, so its name should reflect that. Other files may have similar leftovers and still need a look.

Since nothing should change at runtime, a test should pin down current behaviour. Dealing should spawn 52 cards, with seat index equal to card index modulo 4 and delays of round × 0.1. `awardPlayer` should add the exact amount to the chosen seat. The penalty sum should skip empty and 13-card hands. `collectAdReward` should credit money before running the callback, and run nothing when the reward flag is false.